The persistence tests fake an app restart by hand. They null out `game.PROFILE` and other state, re-call `GetResource.loadProfile`, reflectively invoke the private `loadGame`, then push the game back to the menu. This checks pieces of the load code, not what a real new start reads back. The tests should restart the app the way a user does and check what comes back.

In LevelSaveTest the "new start" currently calls `game.initNewGame`, sets `game.PROFILE = null`, calls `GetResource.loadProfile`, and calls `loadGame` through `PersistTest.call` by reflection with the saved profile ID. It then calls `gameMIDlet.Game.toMenu(0)` and `Device.resume`. After `destroyApp(true)` it also resets `AppCtrl.context` and nulls `game.gameData` before loading again. Each test lists its own guess of what a start clears and reads, so the lists differ from test to test and can drift from the real start path. If the start stops calling `loadGame`, these tests would still pass.

I want one `Device.restart()` helper that ends the app and runs its real start again. That keeps the check on `game.gameData` (byte-equal to the paused level, and carrying a later time after `destroyApp`) tied to the real start path. PersistTest and OptionsTest switch to the same helper, and their reflection imports go away. The helper itself probably has to reset the statics a new process would lose. It also has to land on a screen where the next `Device.tap` works, so that needs a look.